Two problems show up with FTP uploads. If the upload message contains XML special characters such as an ampersand or angle brackets, it goes into ipcamdat.xml raw, so the file is no longer valid XML and viewers can't read it. When the server refuses the login or the configured folder, the start error appears, but the control connection to the server is left open instead of being closed. The message should arrive intact in a well-formed file, and a refused start should close the connection. Both behaviours should be covered by tests.

The FTP capture test sets the upload message to the plain word "Garden" and checks the generated ipcamdat.xml for the literal substring "<message>Garden</message>". A value with no special characters can never show the escaping problem. As far as I can tell, the uploader drops the preference text into the template unchanged. Matcher.quoteReplacement only protects the regex replacement, not the XML. A message like "Garden & <pond>" therefore produces a broken document. I'll change the message set up in the test to "Garden & <pond>", which contains both an ampersand and angle brackets, and fix the uploader to HTML-encode the message before substituting it.

For the assertion, I don't want to compare against a particular escaped form. Whether the encoder writes &amp; and &lt; or some other valid entity is a detail of the implementation. What matters is that the file parses and the message reads back unchanged. So the test will parse the XML with DocumentBuilderFactory and check that the text content of the first "message" element equals "Garden & <pond>". If the escaping were missing, the parse itself would throw, which is also a clear failure. The other substring checks, on imageFile, delay and state, stay as they are.

The second problem is on the refusal paths. When login or changeWorkingDirectory fails, getConnection throws without disconnecting, so the socket stays open. start() has a similar leak: if storing index.html or logo.png fails, it throws before logout and disconnect, and the logo stream is never closed. The fix is to call disconnect before each throw in getConnection, and to wrap start()'s work in try/finally so the stream is closed and the client disconnected whatever happens.

Testing this needs a server that can tell whether the client hung up. The mock FTP server used in setup probably doesn't show that easily, so I'll use a bare ServerSocket on port 0 and play a minimal FTP dialogue with a small helper. It sends "220 ready", answers USER with 331, answers the refused command with 550, and answers everything else with 230. It reads lines until readLine returns null, which means the client closed the connection, and returns true. A socket read timeout of 5000 ms makes it return false instead of hanging the test. After QUIT or a bare close, readLine should eventually reach end of stream, so either way of disconnecting counts as hanging up.

The test points ftp_port at that socket, launches, and clicks start, first refusing PASS. It asserts the hang-up, waits for a dialog, and checks for "Could not log in to FTP with specified user and password". Then it launches again and refuses CWD, which is sent because setup configures FOLDER as ftp_folder. It expects "Could not access FTP directory to '" + FOLDER + "'." Both rounds reuse one ServerSocket, since it accepts each connection in turn.

On the activity side, I need to check that start errors clear any stale messageException so the dialog doesn't offer to report an earlier failure. I also need to check that the status updater isn't posted twice when start runs again. Those changes belong with the activity and its own tests. This file only needs the new message value, the DOM-based assertion, the helper, and the refused-login-or-folder test.